The speed tester always pings and downloads against fixed built-in targets, so there is no way to aim it at another host or file without editing code. The ping command is also built with a relative path to the ping binary, so it probably fails to start. Targets should be overridable via system properties, and the ping should actually run.

Right now the Builder constructor sets host and url straight from DEFAULT_HOST and DEFAULT_URL, and count from DEFAULT_COUNT. Anyone who wants a different host or download target has to change the code. I want two system property keys that the constructor reads through System.getProperty, with the existing constants as fallbacks. That way nothing changes when the properties are unset. I'm making the key names public constants so callers can refer to them. I'm reading the properties in the constructor rather than in build(), so that explicit setter calls, which probably run after construction, still win over the property. Count and interval stay as they are.

While in here I'm also fixing the ping command string. It starts with "system/bin/ping" with no leading slash, so it resolves relative to the working directory and probably doesn't launch. It needs to be the absolute "/system/bin/ping". The comment says the host only reaches that string after the isHostName check, so an overridden host still goes through the same check. I'd want tests to pin down three things: defaults when neither property is set, property values being picked up when set, and the ping command starting with "/system/bin/ping -c 5 ".